When a transaction type's code rule changes between two numbering operations in the same thread, MROOrderCodeRuleHelper keeps handing back the old rule. For example, after a serial length changes from 2 to 3, the next number still comes out in the old format. Numbers should always follow the rule as currently stored, even when several operations run in the same thread.

The helper keeps a static ThreadLocal map, transTypeThreadLocal, from key to the DynamicObject code rule. It probably fills it in getTransactionTypeCodeMode and its siblings so that repeated lookups in one request skip the database. Nothing ever clears it. On pooled threads, or across several operations in one thread, a rule read before an edit lives on. After a number is taken and lshlength is saved as 3, getTransactionTypeCodeMode(106L) returns the cached rule with length 2, so the next number is formatted with the old length. I could add an invalidation call to the save path of the code rule. But that needs every writer to know about this cache, and it does nothing for thread reuse. A simpler boundary is to drop the map at the start of each operation that uses a rule: genCodeRuleNumbers, genCodeRuleNumbersByImmediately, recycleCodeRuleNumbers and deleteInterruptNo. That keeps caching for lookups within a request and makes the next lookup after an operation read fresh data.

Using remove() instead of clearing the map also releases the ThreadLocal entry itself. The rule object passed into the call is already resolved, so clearing first is harmless. The getters must repopulate lazily when the map is null; that still needs a look. A short comment on the field should state when it is cleared. The test should generate one number, change and save lshlength, re-read the rule with getTransactionTypeCodeMode, and assert that the next number uses the new length, such as T001.